The voltage info box on the OBD dashboard always shows the raw parsed value, even when a positive control-module voltage is available. The range check already uses the module voltage, so the red warning and the displayed number can disagree. The box should show the value being checked.

Right now the method starts with `value` set to `VehicleState.parsedValue`. It then replaces it with `VehicleState.controlModuleVoltage` when that voltage is positive. The range check below uses `value`, but `infoBox01Data` is formatted from `VehicleState.parsedValue` directly. So whenever a module voltage is present, the text shows one number and the red/normal colouring is decided on another. The fix is to format `value` into the box, so the label and the colour check read the same number. Zero or negative module voltages still fall back to `parsedValue`. I'm not changing how `value` is chosen, so I only need to fix the display source and the comment above it.

Formatting still uses "%.1f" with the default locale. That means the box shows "12.3 V" or "12,3 V" depending on locale, and that stays as it is. A test should set a positive `controlModuleVoltage` that differs from `parsedValue` and check that the box shows the module voltage. It should also check that a zero module voltage shows `parsedValue`. Finally, it should confirm that a red state always matches the displayed number falling outside the bounds, for example 15.0 against bounds 11.5 and 14.8.